Material buttons come out with the wrong outline and the wrong ripple. The stroke width follows the corner radius, and the stroke color follows the ripple color. The ripple itself is tinted with the stroke color. So a button with rounded corners gets a thick border, and the press feedback shows the outline color. Both the first background build and later refreshes of the drawables have this fault. The stroke should use the configured stroke width and stroke color, and the ripple should use the configured ripple color. Then buttons will match their style attributes.

Right now the helper builds the button background in two layers: a surface ShapedDrawable under a background ShapedDrawable. It wraps them in an InsetDrawable inside a RippleDrawable, with materialShapeDrawable as the mask. When it sets up the background layer, it writes this.cornerRadius into state.strokeWidth and passes this.rippleColor to setStrokeColor. The surface layer takes this.cornerRadius as its stroke width too. The RippleDrawable is built from RippleColors.sanitize(this.strokeColor). The refresh path does the same thing. It fetches both shape drawables through getShapeDrawable(false) and getShapeDrawable(true), then sets cornerRadius as the width and rippleColor as the color. So the fields are crossed: corner radius stands in for stroke width, and stroke color and ripple color are swapped.

The fix is to read the intended fields. Stroke width comes from this.strokeWidth, stroke color from this.strokeColor, and the ripple from this.rippleColor. I apply this in both the build path and the refresh path, so a later update does not undo a correct initial build. I keep the rest as it is: the ordering comment that says getShapeDrawable reads this.rippleDrawable, the useSurfaceColor choice between colorSurface and 0, and the transparent tint on the surface layer. These are fine. Corner radius should reach the shape through shapeAppearanceModel, not through the stroke. I don't add a mapping layer or rename fields. The bug is plain misassignment, and fixing it at the read sites is the smallest correct change.

Edge cases. With a stroke width of zero, no border should draw, even when the corners are rounded. This is the case that shows the old fault most clearly. A null strokeColor should still pass to setStrokeColor the same way as before. A null rippleColor now goes through RippleColors.sanitize, so I need to check how sanitize handles null. Where the surface stroke uses colorSurface, it should have the same width as the background stroke.

Tests should cover these points. A button with a non-zero corner radius and a zero stroke width should have a background drawable whose strokeWidth is 0. The stroke color on both the build and refresh paths should equal the configured strokeColor. The RippleDrawable's color should come from rippleColor, not strokeColor. After a refresh, for example after changing the stroke width, the values should still be correct.